On the scouting preference cards, the "recommended" badge is an empty green strip pinned to the top of the card. Nothing tells users what the strip means. It should show a readable, translated "recommended" label so the suggested option is obvious.

ScoutPreferCard draws the badge as a Card when scoutPrefer.isRecommended is true. It is green (R.color.recommended_text_green), has only its bottom corners rounded, and has no elevation. Its content lambda is empty, so users see a coloured strip with no text. The comment above it even says the badge has no content. The fix is to put a Text inside that existing Card rather than build a new badge. That keeps the shape, colour and top-centre placement as they are. The label goes through translate("recommended"), like the card's other strings, and uses white, bold, 12 sp, centred text. It has horizontal padding and no vertical padding, because the strip is only 24 dp high.

I also need to correct the comment and make sure the "recommended" key exists in the translations. Longer translations could be a problem: the horizontal padding gives the text some room, but a very long word may still crowd the strip. A test should check that a recommended card exposes the "recommended" text in its semantics and that a non-recommended card does not.